After finishing a review, if new words are still waiting, the review screen should take the user straight into learning them. Today the router has no way to open new-word learning from just the book id, title and group count, so that path does not build.

The router already builds "/wordbook/newWordLearn" with bookId, bookTitle, learnCount, learnTotal, groupCount and isNew. That entry is probably the six-argument one the review-complete fragment uses. The review activity, though, only knows the book id, title and learn group count when isHaveNewWordLearn is true. Making it invent values for learnCount, learnTotal and isNew would encode guesses at the call site. A small overload that sends only the three extras it has keeps the caller honest and reuses the same route path.

The catch is that the learn screen then gets no learnCount, learnTotal or isNew. Its autowired fields fall back to their defaults. I still need to check that the learn screen behaves sensibly with those defaults, for example a zero total or isNew being false. A test should pin down that navigation targets "/wordbook/newWordLearn" and carries bookId, bookTitle and groupCount with the values passed in, and no other extras.